In UpgradeBackupTest, the free-space conditions on the data partition are only set up inside the combined upgrade backup flow. Every other test in the class runs against whatever disk the host machine actually has. Their outcome can therefore depend on the build machine. Every test in the class should see the same data partition, with half of it free, no matter what the host's disk holds.

Right now `combinedUpgradeBackup()` sets the data partition's stats. It reads `Environment.getDataDirectory().getTotalSpace()`, turns that into 4096-byte blocks capped at `Integer.MAX_VALUE`, and registers "/data" with `ShadowStatFs` so that half the blocks are free and available. Only tests that go through that helper get the fake stats. Any other test that checks storage, or that runs before the helper, probably sees real or default values instead. I want the half-free partition to be a fixture for the whole class, so I'm moving the registration into the `@Before` method `bind()`.

I'm placing it right after `HostVolumes.mountPrimary()` and before `startService()`. That way the stats exist before the service or the photo setup can query free space. The helper keeps only the permission grant and the media-player provider, and its comment needs trimming to match. I'm leaving the block arithmetic unchanged, including the cap and the integer division, so hosts with odd block counts behave as before. A test should check that the non-combined flows see half the partition free, without depending on the combined helper.